Once the print preview is closed, for example with Cancel, opening it again from the same dialog object does not put it back where the user last left it. Reopening a closed preview seems to fail or forget its position. The preview should reopen exactly where it stood when it was closed, and a fresh preview should not inherit any state from the earlier one.

`presentar` starts with `p` as null and takes the location only when `shell` is non-null, and then it closes that shell. If the user already closed the preview, `shell` still points to the closed shell, which is probably disposed. Calling `getLocation` on it most likely throws, and in any case there is no live window left to read a position from. So the position has to be captured while the shell still exists. I'll keep it in a `Point ubicacion` field, set in the `shellClosed` listener, and seed `p` from it. The existing branch stays for the case where the old shell is still open, but now it requires `!shell.isDisposed()`. Reading the location at close time is better than trying to rescue it later, because close is the last moment the widget is valid.

Reuse also leaks other state. `cerroConImprimir` stays true after a print-close. If it carries over, the next shell's close listener would skip `disposeImpresion`. `resma` also belongs to the earlier shell. I'll reset both before building the new shell.

The test should open the preview, move it to (40, 30), press Cancel, then open it again from the same dialog object and check that it appears at (40, 30).